The reading screen's view model has no Koin definition, so the reading screen cannot get one from `koinViewModel()`. It also needs the comments API and a comments repository, which the app's DI module does not provide either. The reader should resolve its view model with its dependencies, including comments for the current page, so the screen can load a book, save progress and show comment counts.

The app module already registers the book data sources and repositories, `ForecastRepository`, and view models for splash, settings, login, reset password and email. Nothing in it provides `ReaderViewModel`, and nothing provides a comments repository or its remote source. `ReaderViewModel` now takes a `ForecastRepository`, a `CommentRepository` and an `ErrorReporter2`. `CommentRepository` wraps a `RemoteSource` interface whose implementation is `MainRemoteSource`. So I bind `RemoteSource` to `MainRemoteSource` as a single, and give it the existing named `mainClient` HTTP client and `apiURL` qualifier. I bind the interface type rather than the concrete class, because `CommentRepository` asks for `RemoteSource`. Then I add `CommentRepository` as a single and `ReaderViewModel` with three `get()` calls.

The `get()` calls resolve by type. `ErrorReporter2` must already be registered somewhere, and I still need to check that. A test should pin down two things. Koin's module check should resolve `ReaderViewModel`. `RemoteSource` should also resolve to `MainRemoteSource` built from the named client and URL, with no ambiguous or missing definition.